The shop search screen test never checks the name filter. After picking the jewellery category, a user can tap the titlebar search icon, type part of a shop name and press Enter to narrow the list. Nothing covers this, so a break in the keyword search or the cancel button would go unnoticed.

Today SearchShopActivityTest clicks the fourth grid item (珠宝首饰), waits for 周氏珠宝, 金缘首饰 and 钻石之恋, checks the title is 珠宝商家, and then goes straight to the location picker. I want to put a search step in between. The test taps titlebar_img_menu, sets "钻石" in filter_edit, and sends an Enter key down and key up to the EditText. That is closer to what a user does than calling the listener directly, and it works whether the activity listens for the key event or the editor action. Then it waits for 钻石之恋 and taps cancel so the location part runs as before. I'm not certain cancel fully restores the unfiltered list, so that still needs a look.

Dispatching real KeyEvents matters here. Code that logs or compares keys through KeyEvent.keyCodeToString only gets a bare number under Robolectric, because nativeKeyCodeToString isn't shadowed. A ShadowKeyNames class returns the KEYCODE_ name without its prefix for a value, and it is registered in robolectric.properties so this test and any others get readable names.